Many of the asynchronous request methods in the marketing HTTP client end silently when the server answers with a status code that is not a success. The callback gets neither onSuccess nor onError, so callers waiting on a result, such as the wait-number lookup or style initialization, hang or never learn the request failed. In the same way, asking whether reporting is enabled with an empty tenant id just returns and never calls back. Every request should always finish by calling its callback. A failed HTTP status should reach onError with code -1 and a message that includes the status code.

Today nearly every request method in MarketingHttpClient follows the same pattern. It opens the connection, reads status_code, and only when the status counts as success does it read the body into a buffer and call callBack.onSuccess. A catch block handles thrown exceptions, and in several places it reports to the callback. There is no branch for the case where the request completes normally but the status is not a success. That path falls through the if, skips the catch, and leaves the callback hanging. Any caller that blocks on a result, or shows a spinner until it gets one, waits forever when the server returns something like a 404 or a 500.

asyncGetEnableReport has the same gap at its entry check. When tenantId is empty it logs an error and returns without touching the callback. The log message there names asyncGetTenantIdFunctionIcons, which is unclear, but I'll leave it alone.

The fix I want is local and even. Every success check on status_code gets an else branch that calls callBack.onError(-1, "status_code:" + status_code), guarded by the same null check the onSuccess path already uses. I considered pulling the shared connect, read and dispatch sequence into one helper, since the code plainly repeats itself. That would touch every method's control flow, and the methods differ in small ways: some log the result, some run on a worker thread, some run on the calling thread. A refactor of that size is riskier than this bug warrants. I'm also keeping the existing catch blocks as they are. The added else sits inside the try, after the status check, so it doesn't change how exceptions are handled. I'm using -1 as the code because the test file's existing assertions already expect small negative codes for client-side failures, such as -2 for a missing session. I'm putting the raw status in the message so it stays useful for diagnosis without inventing a new error-code mapping.

There are a few edge cases. Callers that never checked for an error now get one, and that is the point. I still need to check whether any caller treats onError as fatal in a way that was previously hidden. I also need to make sure no method can now call both onSuccess and onError. Because onSuccess sits in the if branch and the new call sits in the else, one response can only reach one of them. An exception thrown inside onSuccess itself could still land in a catch that reports an error, but that behavior exists today and I'm not changing it. For the empty tenant id, asyncGetEnableReport will call onError(-1, "tenantid is null") before returning.

Beyond this file, I should look at the public wrappers and UI code that call these methods. Anything that ignored onError, or never implemented it, may now need to handle the failure, for example by hiding a loading state.

The test should pin down the real symptom: a non-2xx reply actually reaches onError. In MarketingHttpClientTest I'll call getWaitNumber with a session id that doesn't exist and asyncInitStyle with a config id that doesn't exist. Both should make the server reply with an error status. For each call, awaiting the ValueResult should give a null value and code -1, which proves the callback fired through onError and didn't time out or succeed.